Literal values are scattered through the billing SDK: the date pattern in DirectPayment's click handler, the SMS destination number and message prefix, and the field length limits in validation. They should come from one shared place, so that changing a value means editing one spot and the copies can't drift apart.

Right now DirectPayment's click listener calls Tools.formatTime with the inline pattern "yyyyMMddHHmmss" before it runs method.logic(). SmsMethod hardcodes the destination number and the "ZDZF" prefix. Verify repeats each length limit twice, once in the comparison and once in the formatted error message. I'm collecting these into a single constants class in a constant package and referencing them everywhere. I'm not pushing each value into the class that uses it, because the date pattern is probably meaningful to other parts of the payment flow too, and one shared holder keeps them together.

Behaviour has to stay identical, so each constant must carry exactly the literal it replaces. The date format especially has to remain "yyyyMMddHHmmss", since anything that parses that timestamp depends on it. It's worth a quick check whether other callers of Tools.formatTime still pass the literal. A small test should assert that the constant equals the old pattern and that the output of formatTime is unchanged.